SQCheckBox misbehaves in several ways. Creating it in code, with no attributes, leaves it unusable: setChecked and setText fail because the icon and text views are never built, and tapping it does nothing. In XML, attributes can be applied to the wrong property when only some of them are set. Opaque white for textColor or textColorHighlight is silently ignored. Leaving out checkedIconSize makes the icon fill its parent instead of wrapping its content. The widget should work when built in code, read its XML attributes correctly, honour white colours, and size the icon to its content by default.

Today init sets the gravity and returns at once when attributeSet is null, and its own comment admits that setChecked and setText then have no views to work on. The views are only created further down, after the attributes are parsed. So a caller who builds the widget in code, which is common in adapters and dialogs, gets a crash or a dead view. For the null path I want to build the icon and the text view with default settings by calling ensureCheckButton and ensureTextView, which probably already exist as helpers. I also want a click listener that flips checked and notifies onCheckedStateListener, so the widget still toggles. That listener should match what the attribute path does, and I still need to confirm that.

The parsing loop has a real indexing bug. It walks typedArray.getIndexCount(), but it looks up the name with resources.get(i). That i is a position among the attributes actually present, not an index into the requested array. Whenever an attribute is left out, every later one is matched to the wrong name, and its value is read as the wrong type or stored in the wrong field. The loop body already reads each value with typedArray.getIndex(i), so the lookup should use typedArray.getIndex(i) too. That keeps the name and the value in step.

Colours use -1 to mean "not set", and the existing comment says that opaque white is also -1 as an int. Choosing a different sentinel would only move the clash to some other colour, since every int is a valid ARGB value. So I will keep a boolean per colour that is set when textColor or textColorHighlight is parsed. Then I will test those flags instead of the value, both where the text view's colour is applied and in the span's updateDrawState. When no highlight is set, the span still falls back to ds.linkColor.

For checkedIconSize, the field starts at -1, which is MATCH_PARENT. The parse uses -2, WRAP_CONTENT, as its fallback, but that fallback only applies when the attribute is present. So an absent attribute and a present-but-unreadable one behave differently. Starting the field at -2 makes the default WRAP_CONTENT in both cases, and the comment next to the parse needs to say so. I should check that nothing else relies on -1 meaning "size not given". The textSize check against -1 is unaffected, because a pixel size of -1 is not a real value.

Tests should cover several cases. First, constructing with only a Context, then calling setChecked and setText, must not throw, and a click must toggle the state and fire the listener. Second, an XML layout that sets only a few attributes, for example skipping the first one in the requested order, must apply each value to the right property. Third, textColor set to white must produce white text, and textColorHighlight set to white must give the span a white colour rather than the link colour. Fourth, when checkedIconSize is absent, the icon's layout params should be WRAP_CONTENT.